The camo block never exposes its first variant. Metadata 0 is missing from the creative tab, and its icon is never registered, so that variant has no texture. Every entry in the block's types array, index 0 included, should appear as a usable, textured block.

In BlockCamo, both func_71879_a (which fills the creative tab list) and the icon registration loop start their index at 1. So types[0] never gets an ItemStack in the tab and icons[0] stays null. The comment already says the icon array is sized to types so that metadata, type and icon indexes line up. That alignment only holds if index 0 is treated like the rest. Starting at 1 looks like a leftover assumption that metadata 0 is reserved or unused. I'll start both loops at 0. The alternative would be shifting indexes or padding types with a dummy first entry, but that would break the stated one-to-one mapping.

Any code that resolves an icon from metadata will now find a registered Icon for 0. Before, it probably returned null for that slot. No other files change with this. Probably a localisation entry or texture for the first type has to exist, or the registered texture name will resolve to nothing. A test should check that the creative list contains exactly types.length stacks with damage 0 through length-1, and that every icons slot is non-null after registration.